The red-packet screen's code is hard to work with. Its three server requests (the prize picture list, the share comment setting and the open-card call) are chained through single-letter methods with unclear scheduler arguments, and the grid spacing is attached through an unnamed method as well. Nobody reading it can tell which thread the work runs on or where results arrive. The calls should use the standard, readable RxJava and RecyclerView API. Requests should run in the background and results should come back on the main thread, as the rest of the app is moving toward.

Each of the three requests in this activity ends in the same chain: `.b(e.h.a_2.c())`, then `.a(e.a.b.a_2.a())`, then `.b(new ApiSubscriber(...))`. This is true for `fetchPrizePicList`, `fetchShareCommentSetting` inside the click handler, and `openCard`. From the shape and the argument owners I read the first call as choosing the subscription scheduler, the second as the observation scheduler, and the last as the subscribe itself. The grid setup calls `binding.recyclerView.a(...)` with the `GridSpacingItemDecoration`, which is plainly the item-decoration hook. None of these names say what they do, and code that relies on them is fragile to change.

I'll spell each chain out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, and use `addItemDecoration` for the grid. The fully qualified scheduler names match how the same conversion reads in the sibling activities, such as the merchant goods list and the location map. That keeps this file's imports out of it. I could fold the two scheduler calls into one shared transformer, but that would make this activity different from its neighbours. It would also hide the threading that this cleanup is meant to make visible, so I keep each chain explicit.

The order has to stay the same: subscribe on IO, then observe on the main thread, then subscribe. The `ApiSubscriber` bodies and their casts to `PicList`, `SettingResponse` and `OpenCardInfo` are left alone, so the callbacks behave as before. The only thing that should change is how the calls read. Other activities still carry the same pattern and need the same treatment; some of them pass the returned `Subscription` around for cancelling. For checking, the module has to compile. A test should confirm that each `onSuccess` runs on the main thread with the right response type, and that the grid decoration is added exactly once.